The fuel statistics screen still calls the fuel statistics view model through an older set of getters and setters: getLegendItems, getTimeRange, getSelectedInterval, reloadData, setVehicleId, and others. It also uses the tank adapter's setItems. The view model and adapter now expose their state and actions under different names, so this screen is out of step with them. Bring the screen in line with the current view model and adapter API. Every part should keep working as before: the chart and legend, interval selection, the refuel and theft event dialog, reload, the tank selector, and deep links.

The activity reads everything it needs from the view model through accessor calls. It gets time ranges with getTimeRange(), chart points with getFuelEntries(), getRefuelEntries() and getDrainEntries(), and LiveData with getRequestModel(), getGraphData(), getFuelSensors() and getApiFailure(). It sets state through setVehicleId(...). The view model's surface now appears to use properties and differently named methods instead: timeRange, fuelPoints, fuelTheftPoints, requestLiveData, errorLiveData, a settable selectedSensorId, requestFuelStatistics(), findIntervalIndex(...) and onFuelStatisticsResponse(...). The tank spinner adapter probably offers replaceItems rather than setItems. Until the activity uses those names, it is out of step with its collaborators and probably does not build.

The need is only to align this file, not to add behaviour. I will map each old call to its counterpart one for one. Some names shifted meaning in wording. "Drain" becomes "fuel theft", in fuelTheftPoints, fuelTheftAlerts and totalFuelTheftText. "Legend items" becomes chartBuilder, which carries both getLegendModels and drawChart. "Interval sync trigger" becomes datePickerEvent, and "date range update" becomes extremeTimestampsLiveData. I could instead put back thin compatibility getters on the view model and leave this file alone. But that keeps two names for the same state and hides the real API. Since this activity is the consumer, updating it is the smaller and clearer move.

A few mappings deserve a closer look rather than a blind rename. The first is setVehicleId. In both loadVehicleFuelStatistics and the deep-link parser it becomes an assignment to selectedSensorId. The value is still read from the "vehicle_id" extra or query parameter, so the names disagree. I should check in the view model that this property really is what setVehicleId used to drive, for example that it still triggers the sensor and statistics load. The deep-link path assigns a nullable Long, since a missing parameter yields null, so the property has to accept null. The second is reloadData. It is replaced by requestFuelStatistics() in syncIntervalSelection, and I need to confirm it still re-issues the request for the current range and interval. That branch exists because setSelection does not fire a selection when the spinner already shows the wanted interval.

The logic around the calls stays as it is. syncIntervalSelection still reads start and end from the time range. It picks 30 when both ends are present and the span in hours exceeds longRangeHours, and 5 otherwise. The "registers only once" guards still check hasActiveObservers() on the date picker and date range LiveData. The reload button still re-sends requestLiveData's current value only when it is non-null. The tank selector is still shown only when the sensor list has more than two entries. getPointTimestampsView() stays a function call while its siblings become properties, so I must keep the parentheses there and drop them elsewhere.

Beyond this file, I should search for any other screen still using the old accessor names. Those would need the same treatment. I also need to make sure that getChartData() and fuelStatisticResponse carry the same object handed to the navigator for the report.

For tests, the important checks are these. A 50-hour range selects interval 30, and a short or incomplete range selects 5. Re-selecting the current interval triggers a new request instead of a spinner change. The deep link assigns the parsed id, or null, to the view model. The refuel and theft dialog receives both alert lists and both count texts. The date-range and date-picker observers are attached only once across repeated setup.